Many one-argument callback classes, ShowErrorFunction among them, extend a project-local LambdaBase and implement a project-local Callback2. They should use Kotlin's standard lambda base class and one-argument function interface, so they work anywhere Kotlin code expects a plain single-argument function.

ShowErrorFunction takes a SecretEditViewModel and publishes a VaultError to the view model's error stream as an ApiResponse error. It extends LambdaBase and implements Callback2, both imported from a local functions/runtime package. Sibling callbacks have the same shape, including SecretSaveAction, ShareSecretFilesFunction, FileDownloadFunction and VaultPolicyFunction, though some import these types from app.functions and app.runtime instead. Having multiple copies of the same homegrown types makes it likely they no longer line up with what Kotlin callers expect. I could unify the local copies, but moving straight to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 removes the duplication and matches the standard library. The body stays as it is.

I keep Intrinsics and kotlin.Unit, since they are still used. Several more files are in scope, so I want every Callback2/LambdaBase import across the project gone. I also need to check that the invoke override, its arity argument and the call sites still compile. A test should confirm that calling the function with a VaultError still puts an ApiResponse error on the view model's stream.